The track-order screen's activity is typed against a binding named ToolbarPaymentBinding. That name doesn't match its layout, activity_track_order, and suggests a toolbar or payment screen. Meanwhile the data binder mapper instantiates a differently named class for the same layout. The screen's binding should carry a name that matches its layout, so that the mapper and the activity agree on one type and readers aren't misled.

Today TrackOrderActivity extends HiltTrackOrderActivity parameterised with ToolbarPaymentBinding. It inflates R.layout.activity_track_order, and in initViewBinding it uses dataBinding.toolbar and dataBinding.layoutBindEmail. The abstract binding class declares a TrackOrderBinding layoutBindEmail, which is plainly the track-order layout's binding under a misleading name. Meanwhile DataBinderMapperImpl, for the "layout/activity_track_order_0" tag, constructs a TrackOrderActivityBinding from another package. So the abstract type the activity expects and the concrete object the mapper returns are probably out of step. I want the abstract class named TrackOrderActivityBinding and the mapper to construct TrackOrderActivityBindingImpl, the usual abstract/Impl split.

Rather than aliasing or keeping the old name around, I rename the abstract class and its constructor, then update the activity's import, generic argument and initViewBinding parameter. The mapper's import and constructor call also need fixing. The Impl class and any other references to ToolbarPaymentBinding still need a look; I'd search the project so nothing keeps using the old name. A test should check that inflating the activity_track_order tag through the mapper yields an instance assignable to the activity's binding type, with toolbar and layoutBindEmail populated.